In the player scaffold code, ScaffoldListSupplier is typed with opaque names such as u3.a_2, p0.w_2, B_2 and y.x_2. A reader cannot tell what it captures or implements. It should use the real Kotlin and Compose types so the player UI code can be read and maintained.

ScaffoldListSupplier is a zero-argument callback. For kind 0 it builds the audio list items, and for any other kind it builds the subtitle items. It works from five captured values: the items list, a state, a config, a selection, and an index. Its interface and field types are opaque names whose meaning is unclear. The sibling files make the mapping clear. In the audio side panel content and the subtitle focus effect, p0.w_2 becomes FocusRequester and y.x_2 becomes LazyListState. In SelectionPanelLambda, B_2 becomes CoroutineScope and u3.d_2 becomes Function1. So u3.a_2 is probably Function0. I am applying the same mapping here so the whole package agrees.

I am only changing declared types. The field names (state, config, selection) stay as they are, even though they now read oddly next to FocusRequester, CoroutineScope and LazyListState. Renaming them would touch callers, and that is a separate step. The body and the kind branching stay the same, so the list building should not change.

The call sites still need a look. Whoever constructs this class must pass values that match the new parameter types. The invoke method must also still satisfy Function0. A test should confirm that the class compiles against the Compose types. It should also confirm that kind 0 still yields audio items and other kinds yield subtitle items.